The alarm code leans on several helper types with unclear names: a storage wrapper, an alarm-state holder, an error logger, a scheduler, and a Gson call named `s`. Nobody can tell what these do or which library they belong to, so the alarm model and its screens are hard to read and maintain. The code should use the project's standard libraries directly: tray preferences for persistence, Firebase Crashlytics for error reporting, plain java.time and the standard collections, and the shared Processing tools. Saved alarms must keep their keys and JSON. Callers also need to read which weekday `activeDays[0]` stands for.

Today `AlarmEvent` persists itself through `AlarmStorage` with `save` and `delete`, and serializes through a Gson method called `s`. `getStateOn` returns an `AlarmState`. Errors go to `ErrorLogger.getInstance().log`. `enable` hands off to `AlarmScheduler.schedule`. Date handling goes through `j$.time`, `DesugarCalendar`, `List$_EL` and `Comparator$_CC`. None of these names say what they wrap. The sibling classes in this package, the foreground notification service and the two edit screens, have the same problem and use base classes like `c_2` and helpers like `h_2`. I want the whole package on the real APIs so it can be read and changed safely.

The save path is where it matters most, so I keep the key exactly as `"***" + alarmID`. I switch to `AppPreferences.put` and `remove`, and to `gson.toJson(this)`. Existing stored alarms should then still load, provided the tray store is what `AlarmStorage` wrapped. That needs confirming before I trust it. The intent extra `"alarmEvent"` also moves to `toJson`, so `AlarmReceiver` has to parse it the same way it does now.

For the state result, I could keep a small named holder type. But the result really is just a boolean plus an optional `DateException`, so `android.util.Pair<Boolean, DateException>` is enough. The catch is that every caller of `getStateOn` has to move from whatever accessors `AlarmState` offered to `first` and `second`. I also need to handle a null `second`, which is the normal case whenever no exception matches. I still need to track all those call sites down.

Dates are a quiet risk. `DateException.equals` compares local dates in the system default zone. I rewrite it as `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`, so two exceptions at different times on the same day still compare equal, and `remove(new DateException(date, false))` keeps matching by day. `exceptions.sort(Comparator.comparing(AlarmEvent::getExceptionDate))` keeps the chronological order. However, `java.time` and `List.sort` depend on API level, so I have to check that minSdk or the build's desugaring setup covers them. Otherwise older devices will crash at runtime.

I am also adding `getFirstDayOfWeek`, which returns the stored `firstDayOfWeek` or 2 (Calendar.MONDAY) when the field is 0, meaning unset. Screens that lay out `activeDays` need to know which weekday index 0 is. The fallback should match how `getStateOn` reads an unset value, and I want to re-read that method to be sure they agree. The related files change along the same lines. The notification service uses `Tools.scheduleAlarm`, `AudioPlay.stopAudio`, `MainActivity.instance().refreshNextSnooze()` and Crashlytics. The edit screens extend `AppCompatActivity`, use `ContextCompat.getDrawable` and `Tools.getWeekdayNames`, and clear `AlarmsOverviewFragment.refreshAtNextResume` where they used to reset `MainActivity.isActive`. `EditAlarmSingleInstance` no longer refreshes an instance list, so its class comment should stop promising that.

Tests should pin down several things. A saved alarm must round-trip through `AppPreferences` under the same key with unchanged JSON. Two `DateException`s on the same day at different times must be equal, and ones on different days must not. `getStateOn` on an exception date must return true together with that exception, and on a plain day it must return the `activeDays` value with a null second. Exceptions must come back sorted after adding one. `getFirstDayOfWeek` must map 0 to 2 and pass any other value through unchanged.